The table title adapter and several sibling adapters and activities look up their layouts, colours, view IDs and strings through the AppResources wrapper classes, such as LayoutRes2, ColorRes2, IdRes2 and StringRes2. They do not use the module's standard generated R class. We want these classes to reference resources the normal Android way, so the code reads conventionally, tooling such as lint and find-usages works, and no second set of resource indirections has to be maintained. Behaviour must not change.

Right now TableTitleAdapter imports com.talnodex.mgm.AppResources and reaches its resources through nested holders. In getView it inflates AppResources.LayoutRes2.table_textview_left_title. The text colour comes from AppResources.ColorRes2.common_light_blue or common_title, depending on isHighlighted. The ViewHolder finds the title view with AppResources.IdRes2.tv_table_left. These holders probably mirror R's fields under the same names, but they are an extra layer that IDE resource tooling does not recognise as resource references.

The fix is a straight swap. I import com.talnodex.mgm.R in place of AppResources, then use R.layout.table_textview_left_title, R.color.common_light_blue, R.color.common_title and R.id.tv_table_left. I'm not adding any local constants or helper, because that would only rebuild the indirection I'm removing. Everything else stays as it is: the 100dp by 40dp layout params, the colour set on both branches for recycled views, and the StringResources.getColor call. One thing still needs a look: that every AppResources name has an R entry with the same name. If one differed, the build would fail rather than silently mis-resolve, which is reassuring.

The same swap has to happen across the module. PopMenuAdapter, TitleAdapter, TableAdapter (which keeps the ll_table_cotent spelling), PersonTracHistoryActivity and other files all use LayoutRes2, IdRes2, ColorRes2 or StringRes2. Once nothing references AppResources, it can probably be deleted. A test should check that the title cell still inflates and finds tv_table_left, and that highlighted items get common_light_blue while all others get common_title, including on recycled views.